When content is read from the database, the series field is split on semicolons. The narrator and awards fields are split on commas. So a book listed in several comma-separated series shows up as one long series entry. The series list should be split on commas like the other list fields, so each series appears on its own.

While building a content object from the cursor, ContentUtils turns several comma-joined text columns into lists with Arrays.asList and a split. Narrator and awards use the pattern that splits on a comma with optional whitespace around it. Series is the only one that splits on a semicolon. If the stored value uses commas, as its neighbours do, the whole string ends up as a single element. The reader also probably writes series the same way it writes the others, but I still need to check the code that stores the column to be sure commas are the separator there. The fix is to use the same comma pattern for series.

A series name that itself contains a comma will now be broken into pieces. Semicolon-separated values that were stored before would stay as one element. I should check whether any existing data uses semicolons. The column-presence and null guards stay as they are. A test should store a series value like "A, B" and expect two trimmed entries. It should also confirm that a missing series column still leaves the field unset.